Standard-make projects built from the command line don't honour their own make settings. A project created with a custom build command, makefile name and clean target should build by running that makefile, show the make output in the build console, and on a clean build run the configured clean target. Today there is no coverage proving any of this works. Users with hand-written makefiles need builds and cleans driven by the settings they chose.

The build tests cover managed projects and error markers, but nothing checks a standard-make project made through ProjectCreator.createStandardMakeProject with a StandardMakeProjectCreationCommand. The settings that matter are buildCommand, makefileName and cleanTarget. If the builder ignored makefileName it would look for a default makefile and fail. If it ignored cleanTarget, a clean would call the wrong target and leave outputs behind. Whether the builder carries these fields through to the make invocation still needs a look, and any gap gets fixed alongside the test. Other files are changing too: another device has been added to the fixture, and the device-model, spec and validation tests are being updated for it.

I want the test to use deliberately non-default values: "make", "my.mak" and a clean target called "tidy". That way a builder falling back to defaults can't pass by accident. The test writes a tiny my.mak whose default target echoes into out.txt and whose tidy target removes it. It then checks three things: Host.build succeeds, out.txt exists, and BuildConsole.getLines contains the echoed command, so the console really captures make's output. On failure it prints the lines. Then Host.build with "-clean" must succeed and out.txt must be gone. That proves the clean target was used rather than some generic clean that wouldn't touch a file make created. The recipe lines need real tab characters, or make will reject the makefile.